The PTZ direction pad misbehaves in three ways. Every touch event is handled twice, so the delegate can get duplicate direction or stop calls. A cancelled gesture (for example, when the system takes the touch away) never sends a stop, so the camera can keep moving. Touches exactly on an axis or on certain diagonals are classified as the wrong direction. Each touch should be handled once, a cancelled gesture should stop movement like a normal release, and boundary touches should map to the expected direction.

`dispatchTouchEvent` in `PTZClickView` calls `super.dispatchTouchEvent(ev)` once before `requestDisallowInterceptTouchEvent(true)` and again in its return. That runs `onTouchEvent` twice per event, which probably explains the duplicate delegate calls. I'll drop the first call and keep only the one whose result is returned. In `onTouchEvent`, only `ACTION_UP` sends the stop for non-centre presses. An `ACTION_CANCEL` falls through with nothing sent. Making `ACTION_CANCEL` share the `ACTION_UP` branch gives it the same rule: a stop unless the press began in `CENTER_MODE`. It should probably also get the same state reset, and that branch's body needs a look to confirm it does.

The quadrant test inside the ring uses only strict comparisons. A point with `translateX == 0`, `translateY == 0`, or `tan` exactly 1 or −1 on the right side matches none of the UP, RIGHT or DOWN conditions and drops into the final else. I'll relax the bounds so each such boundary gets an owner. With x at 0, tan is ±infinity, so a positive y becomes UP and a negative y becomes DOWN. A zero y with positive x gives tan 0, which becomes RIGHT. Exact diagonals on the positive-x side become RIGHT. Points with negative x and tan exactly 1 and negative y still reach the else branch, as before.

Tests should check three things:
- Each event reaches the delegate exactly once.
- `ACTION_CANCEL` after a directional press sends one stop, and after a centre press sends none.
- Touches on each axis and diagonal map to the modes above.